SPUtils reads the app's channel and version name with its own package-manager lookups and try/catch blocks. That duplicates helpers the project already has for reading manifest meta-data and version info. I want these two getters to reuse the existing shared helpers, so the lookups live in one place. The documented contract must keep holding: the channel falls back to "local" and is never null, and the version name is never null.

Right now getChannel pulls ApplicationInfo with GET_META_DATA for DownloadInit's context. It reads UMENG_CHANNEL, returns its string form when non-empty, logs any exception through LogcatHelper, and otherwise returns "local". getAppVersionName reads versionName from PackageInfo and maps null or failure to "". Both are boilerplate the project already covers. CommonUtils.getMateData takes a context and key for manifest meta-data, and blankj's AppUtils.getAppVersionName is available since the library is already in use. I'll delegate to those and drop the ApplicationInfo and PackageManager imports.

The main risk is null. I plan to call isEmpty() directly on what getMateData returns, so I need to confirm it returns an empty string, not null, when the key is missing or the lookup throws. If it can return null, I'll guard for that, because the getter promises never to return null. The old code took String.valueOf of any object, so I should also check how getMateData treats a numeric channel value. AppUtils.getAppVersionName probably returns "" on failure, which matches the old behaviour, but I'll verify that. The LogcatHelper line on failure goes away, and I accept that. Tests should pin down three cases: a present channel is returned unchanged, a missing or empty one yields "local", and the version name is never null.